HardwareReportPresenter is hard to read and maintain. Its imports, the disposable field, the observer, the schedulers and the response handling all use short, unclear type and member names, so nobody can tell at a glance what a() or c() means or which thread work runs on. Its view interfaces also come from a package outside the app's own MVP view package. It should be written against the standard Retrofit and RxJava types it actually uses, with its views in the app's view package. Behaviour must stay the same: 2xx responses store the report, other codes go to the view as "code:message", and requests stay cancellable.

Today the presenter keeps a lateinit mCompositeDisposable of type b_2, built in initDisposable. loadReport asks RetrofitHelper for getReportBySessionId with the stored token, subscribes on og.a_2.c, observes on sf.a_2.a(), and passes an anonymous s_2<Any>. In onNext it casts to z<*>. If a() falls in 200..299 inclusive, it stores b as a HardwareReportEntity. Otherwise it calls view?.onFailure with a() and c() joined by a colon. onSubscribe hands each c_2 to mCompositeDisposable.b(d). The logic is fine. The names hide what it does, and the view types come from a package called views.

From how they are used, these are the Retrofit response and the RxJava 2 observer, composite disposable and disposable types, plus the io and Android main-thread schedulers. So I'll name them directly: Response with code(), body() and message(); Observer; Disposable; CompositeDisposable with add; Schedulers.io(); AndroidSchedulers.mainThread(). BaseView and HardwareReportCallback move to cn.allenex.flowtime.mvp.view. I could keep the short names behind typealiases or a thin wrapper. That would only add a layer over well-known APIs, and the other presenters in this package follow the same pattern, so using the library names everywhere keeps them consistent.

The edge cases are mostly things to preserve. The range check stays 200..299 inclusive, and the failure text stays the code, a colon, then the message. So a 404 still reaches the view as "404:" followed by the message. The lateinit ordering rule is unchanged: initDisposable must run before loadReport, or onSubscribe throws on an uninitialised property. onComplete still reports "report is null" when nothing was stored, for example after an out-of-range response.

PhoneRegisterLoginPresenter, NewLessonPresenter and PhoneBindPresenter need the same renames, along with their view imports. The two phone presenters build their failure text from a c property rather than a call, so that spot needs its own look. I also need to check that the interfaces now exist under the mvp.view package.

Tests should pin down three things. A 2xx response stores the entity and reaches the view on completion. A non-2xx response produces exactly "code:message" through onFailure and leaves report null. onSubscribe registers the disposable, so dispose() can cancel the request.